In PictureCommentsCallback.run, the boolean result is held in a local named only `z`. Nothing says that it records whether the group picture comments screen was opened. Readers have to trace both branches to learn what the return value means. The name should state that meaning, and behaviour should stay exactly the same.

At present run() reads the group from the activity's groupLoader. If the group is null or its exists field is TriState.MAYBE, it sets `z` to false. Otherwise it builds an Intent for GroupPictureCommentsActivity, puts in the extras "groupUri" and "pictureUri", starts the activity and sets `z` to true. Then it returns `z`. The flag means exactly "the activity was started", so I rename it to `started` in its declaration, in both assignments and in the return.

I could instead return straight from each branch and drop the local, but a plain rename keeps the structure and the one exit point the same, so the change is easy to check by eye. The local is scoped to this method, so no other code needs touching. Behaviour does not change. Any test would only confirm what already holds: false with no intent when the group is null or MAYBE, and true once the intent is started.